The dictation write screen's binding exposes its countdown text view only under the name tvCountTime. QuestionTimer expects to reach the countdown view by a different name, so it cannot drive the countdown on this screen. The timer should be able to update that countdown text.

The binding holds every view in the dictation write layout as a public final field, and the constructor assigns each one from its parameters. The countdown text is an AppCompatTextView stored as tvCountTime. QuestionTimer probably looks it up as tvCountDown, and no such field exists in DictationWriteActivityBinding. Renaming tvCountTime would likely break whatever code already uses that name, which still needs a look. Adding a second layout view would also be wrong, because there is only one countdown on screen.

So I am adding a tvCountDown field of the same type and assigning it the same tvCountTime instance in the constructor. Both names then point at one view, and a text update through either name shows up in the same place. No new constructor parameter is needed. I still need to check how QuestionTimer gets this binding, possibly through a shared interface or reflection. A test should assert that binding.tvCountDown and binding.tvCountTime are the same object, and that a tick of the timer updates that view's text.